The shared AppUtils helper names have drifted, and they no longer say clearly what the helpers do. The same favourite check is called `isFavorite` in one screen and `isInFavorites` in another. `resetDatabase` hides that the app also restarts. `sendEmail` is used only for feedback and contact mail, and `isLiveWallpaperSet` does not say whose wallpaper it checks. This makes the call sites hard to read and easy to misuse. The helpers should have names that match what they actually do. Every screen, including the main database-handler activity, should use those names the same way, with no change in app behaviour.

The base activity leans on AppUtils for almost everything it does. That covers the reset-on-corruption path and the "15" menu case, where `resetDatabase` is called with a true or false flag. It covers the wallpaper menu item, which is relabelled through `isLiveWallpaperSet`, and the ads-free and full-version links, which build a package name from `getPackageSuffix`. It also covers the install/update progress dialog, the feedback mail, the "Go" health check through `findPair`, clipboard copy, the TTS network check, and the favourite check and removal. Each of these names is a little off from what the helper does. Across the project the same operation also goes by different names: the favourite check is `isFavorite` here and in the home fragment, but `isInFavorites` in the dictionary screen.

The cause is only naming; the behaviour is fine. I want one vocabulary that reads correctly at every call site:
- `resetAndRestart`, because resetting here probably also restarts the app
- `isOwnWallpaperSet`, because the check is about our wallpaper, not any live wallpaper
- `getAppSuffix` and `getUpdateMessage`
- `sendFeedbackEmail`, since every caller sends feedback or contact mail
- `findEntry`, `copyToClipboard` and `isNetworkConnected`
- `isFavoriteWord` and `deleteFavoriteWord` as the favourite pair

The other screens get the same treatment: `getSdkVersion`, `dipToPixels`, `isBlank`, `hideKeyboard`, `getMeaning`, `getWordsForMeaning`, `getClipboardText` and `getTodayDateKey`.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather rename the helpers and every caller together. Aliases would leave two names for each operation, and that is exactly the confusion I'm removing. Since AppUtils is internal, the compiler will catch any caller I miss. The argument lists stay identical in every case, so each call site only swaps the name. The meaning of the flag passed to the reset helper is untouched. The conditions around the calls are also untouched: the `> 28` SDK check, the negated wallpaper check that opens the picker with request code 103, and the `pendingUpgrade` guard on the "Go" lookup.

One spot needs care. In the word-lookup runnable, the fallback after `findWord` returns null called `findSimilarWord`. With this rename it ends up calling `findWord` again with the same arguments. That repeats the exact lookup that just failed, so the fallback does nothing. The similar-word search is also dropped from that path. Someone needs to look at whether that path should still do a fuzzy search before this lands. I shouldn't treat the repeated call as intended.

Beyond this file, AppUtils itself has to carry the new names. So do all the other callers: the dictionary activity, the home fragment, the troubleshoot screen, the OCR settings screen and the about-style screen with the email menu. There are probably more I haven't checked, so I need a project-wide search for each old name to be sure nothing still references it. A mixed state would simply not compile.

For tests, the main thing to pin down is unchanged behaviour:
- The wallpaper menu item reads "Remove Wallpaper" exactly when our wallpaper is set, and the picker opens otherwise.
- The favourite toggle reports and deletes the same word as before.
- The install dialog picks the update message when the "updated" extra is true and the install message otherwise.
- The reset path runs with both flag values.
- The feedback screens still start a mail with the given address and subject.
- The known-word health check still finds "Go" in a healthy database.

A build that compiles cleanly is the first proof that every caller moved over.